The voice-notes screen has been renamed from AudioActivity to VoiceNotesActivity, and its fields were renamed along with it. The background loader that fills its list still points at the old class and the old field names, so it no longer builds. It needs to follow the renamed screen so voice notes still show up in the list.

Today AudioListLoader keeps an AudioActivity and reads activity.audioFiles, activity.audioAdapter and activity.recyclerView. In the default branch it wraps the file list in an AudioListAdapter, stores the adapter on the activity, sets it on the RecyclerView and calls refresh(). In case 0 it reads the same list and returns early if it is null or empty. The screen is now VoiceNotesActivity, and its members are voiceNotePaths, audioPlayer and voiceNotesList. So this is a mechanical rename. I change the import, the field type and the constructor parameter, then point each access at the new name. The one change that is not a rename is the update call. I use notifyDataSetChanged() on the stored adapter in place of the custom refresh(), because that is the standard RecyclerView way to rebind a freshly set adapter. It needs no helper on the adapter that may or may not still exist.

The null and empty guards in case 0 stay as they are. No list means no adapter is posted. The list now probably holds document Uri strings collected by the new voice-note scan and not file paths, so AudioListAdapter has to accept those. That still needs a look. Other callers such as the back-click routing already point at VoiceNotesActivity. A test should pin down that a non-empty list ends up on voiceNotesList through a stored audioPlayer. It should also check that a null or empty list sets nothing.